Downloads fail or report nonsense progress when the server sends the file in chunks (transfer encoding without a Content-Length). A fully received file is rejected because its size "doesn't match" an unknown length, and progress divides by an unknown length. Progress can also miss listeners when the request URL is rewritten along the way. Concurrent registration for the same URL can lose listeners, and unsuccessful responses are not closed. A chunked download should save completely, finish with the finished state, and keep every registered listener informed.

In DownloadManager, interceptResponse wraps the body in a ProgressResponseBody keyed by chain.request().url().toString(), and notifyProgress calls listener.onProgress with floor(100 * bytesRead / contentLength) whenever bytesRead >= 0. For a chunked response, contentLength() is probably -1, so the percentage comes out as a meaningless value. Worse, writeFile2Disk compares file.length() to response.body().contentLength() and throws "File length not equal contentLength." whenever they differ. With -1 that always throws, so a correct chunked download ends as an error.

The fix is to treat a negative content length as "unknown". The size check runs only when contentLength() >= 0. Progress is sent only when contentLength > 0, which also keeps a zero length out of the division. I don't want to invent a total, and I won't skip the size check entirely, because it still catches truncation when the server does declare a length.

Progress keys are looked up by the URL string the caller used, but inside the interceptor the request URL may be a redirect target or a normalized form. So I tag the request with the original url and, in the interceptor, prefer a String tag and fall back to the URL. While I'm here I'm fixing two more problems. First, the get-then-create of the listener list can race: two callers can each build their own list and one list wins. Using putIfAbsent and taking the existing list when there is one keeps both listeners; the later put stays harmless. Second, the non-successful branch never closes the response, so I close it before notifying the removed listeners.

The test should serve a chunked body with no length through MockWebServer via the background service API. It should then assert that the download reaches STATE_FINISHED rather than an error, that getTaskState reports finished, and that the target file holds all 10 bytes.